The bookmark screens do not line up with each other. The grammar bookmark screen names its bookmark toggle differently from its sibling screens. It has no slot for a voice-input speech helper. It also has no way to resume after the move dialog closes. Listeners shared across the bookmark activities need these to be consistent so they can work with every screen.

GramBookmarkActivity exposes its word toggle as toggleWordBookmark. WriteBookmarkActivity is being brought to a common toggleBookmark name, so I will rename this one to match. Anything that calls toggleWordBookmark, probably the word click listeners, still needs a look so those callers move to the new name. I am also adding a voiceInput SpeechHelper field next to speechHelper and altSpeechHelper, since the write screen gets the same field. I am keeping the name voiceInput rather than inventing a screen-specific one, so the shared listeners find the same name on both screens.

The speak screen resets its index from AppState.questionIndex and moves on when the move dialog is dismissed. I will give this screen an onMoveDialogDismissed hook that copies AppState.questionIndex into AppState.index and then calls showAnswer. Whatever dismisses the dialog probably still has to call this hook. A test should check that after dismissal AppState.index equals questionIndex and the screen shows that entry.